ResumeToastDialog, and several other dialogs, adapters and activities, look up their views through R.ViewId (CompanyToastDialog uses R.ViewIds). Android's generated resource class exposes view IDs under R.id, so these references are wrong and probably keep the project from building. The dialogs' findViewById calls and click-switch cases need to resolve the real IDs so the buttons, title and content text work again.

Right now ResumeToastDialog inflates resume_toast_dialog and looks up toast_view, txt_view, btn2 and btn1 through R.ViewId. Its onClick switch also matches btn2 and btn1 against R.ViewId constants. The standard generated class puts layout view IDs under R.id. So R.ViewId is probably not a real nested class, and I'm not sure where that name comes from. The same bad prefix shows up in ScritToastDialog, ScritToastDialog2, PosAdapter, PublishPosAdapter, BackRecodeActivity and the ResumeToastDialogBinding class. CompanyToastDialog has its own variant, R.ViewIds. I could add an alias class called ViewId that forwards to R.id, but that only hides the mismatch. The better fix is to point every reference at R.id directly.

The switch cases need extra care. Case labels must be compile-time constants, and R.id fields are final in an application module. If this code ever moves into a library module, the switch would have to become if/else. Behaviour should stay the same. With type 1, btn1 still ends in doCancel, and btn2 always calls doCancel. Besides this file, I need to search the rest of the project for leftover ViewId and ViewIds references. A test should inflate the dialog, confirm every looked-up view is non-null, and check that tapping each button calls the expected callback.